When the offline cache has no record of the current track, the player's save button still shows as selected, so users are told a track is saved offline when it is not. The button should only appear selected for tracks that really are cached.

In setOfflineMenuStatus, the cache lookup result is checked: when a userCache record comes back, hasCached takes userCache.hasCache and currentTrack gets the stored primary key. In the other branch, when the result is null or empty, hasCached is set to true, and saveButton.setSelected(hasCached) then lights the save button. So every uncached track shows as saved. Even the method's own comment says a missing result still counts as cached. That is the wrong way round. No record in the cache means nothing is stored offline.

The fix is to set hasCached to false in that fallback branch and change the comment to match. The branch that finds a record does not change, and the primary key is still copied only when a record exists. A test should pin down that a null lookup leaves saveButton unselected, that an empty result does the same, and that a record with hasCache true still selects the button.